The trip presenter helpers still assume the old order presenter, so the recent-places list no longer fits the order summary flow. It should build against the summary's order presenter, reuse cached region zone ids, and still open modally.

Today RecentListSupplier gets the zone ids from the store through RegionQueries.findZoneIds. It then reads the region's service zone ids from container.serviceZoneIds, falling back to a ZoneIdsSupplier through the unclearly named h_2.o0 helper. The result is written back to the container so later calls reuse it. The two lists are paired in a PlaceListDiff and handed to an OrderPlacesController, which is set modal. The rest of this package is being pointed at the OrderPresenter in app.passenger.order.summary.view, whose state now lives under store, deliveryOption and similar fields. So this supplier needs that import too. The container's cached list is probably now called zones, and the diff should open in BottomSlideScreen instead.

I keep the assignment-and-fallback form exactly as it is, so the write-back caching still holds. Only the field and the screen type change; the controller's generic signature and setModal(true) stay the same.

A test should pin down three things. A second call must not invoke the zone supplier again. The diff must receive both lists. The returned controller must be modal.